Several account journeys have no end-to-end coverage: logging in by phone with an account created through Facebook, a new Facebook user finishing sign-up with a phone number, the forgotten-password mail, choosing a username after sign-up, editing the profile and avatar from the drawer, changing the password, and logging out. Each should be driven through the real screens against the test host, including the invalid or taken input the user might type first. The tests should check what the server records and what the app stores, so that regressions in these everyday paths are caught before release.

The account tests currently cover phone entry on the welcome screen, including the invalid-number error built from the formatted example mobile number, and email registration, including the unique-email error. Nothing exercises Facebook, the reset mail, the username step, the profile drawer, the password change or log-out. I am adding one test per journey, tagged with its journey number like the existing ones, and all but the password test assert server state through `state(uuid)`.

Facebook is the hard part. The SDK makes its own https Graph requests, and those never reach Facebook here. I don't want to mock the SDK's classes. Instead I install a URL stream handler factory that handles only https. For a graph.facebook host with a path ending in /me it returns an HttpURLConnection that answers 200 with the profile JSON. Any other https host gets an UnknownHostException. `URL.setURLStreamHandlerFactory` can be set only once per JVM, so I catch the Error it throws on a second call. The handler reads the profile from a system property rather than capturing it, so each test can supply a different user even after the factory is in place. The session itself comes from `Session.openActiveSessionWithAccessToken` with a test-user token. Because this helper is static, I also need static `app()` and `exampleMobile()` helpers. The existing phone-error test can use `exampleMobile()` as well, since the sign-up form's message uses the same example number.

For the Facebook phone log-in I first create the account through the fblogin endpoint with an old token. Then I check that logging in by phone, with a session open, reaches the chats as that uuid and that the stored facebook_token becomes the new one. For the Facebook sign-up I check that the email is prefilled and that "12" produces the invalid-phone error. A valid number then finishes both activities, passes the results back, and lands on the channel list followed by the username screen, with facebook_id and phone saved.

The profile, password and log-out tests all need a fully logged-in app. I am writing `logInThroughScreens`, which goes welcome → phone → password → chats. It waits until the host reports one socket and one device and the DeviceRegistration preference says "Registered". Without that wait, the log-out assertions that sockets and devices drop to zero would prove nothing. The edge cases I want are a taken username in both the username screen and the profile, a wrong current password (the error on the field), and an invalid "ann@" email on the reset screen. That screen opens empty even though "ann@" was typed on the log-in screen, so I assert the empty field. Taken usernames come from the `/_test/users` endpoint. For the avatar I rely on the `pickFromGallery` and `png` helpers, and I still need to check that they exist in the base class.

The base class needs work too. `runStartedServices` has to skip anything that is not an IntentService, because the host also lists bound services among the started ones. `waitFor` should draw the windows on each tick, because nothing draws them otherwise and things that move only while drawn, probably the drawer, would never settle. New imports are needed for UserSelfStorage, ClientFactory and AuthPersistence.

The tests should pin down the following. The reset sets reset_sent_at and shows the sent hint. The new password really works, checked through `ClientFactory.makeAuthClient(...).login`. Profile fields are saved exactly, including the phone normalised to +14155550166. Log-out returns to the welcome screen, clears the login response and the stored user self, and removes the device and socket.